The commute-time watch-app manager still uses an older analytics and resource API that the rest of the watch-app code has moved away from. The weather manager and the complication weather service fetch, end and remove their traces through a single shared trace API and report error codes by enum name. The commute manager does not, so it drifts from them and probably no longer builds. It should close and clear its "commute-time" trace the same way, report location failures with the same kind of error code, and read traffic responses through the current success-resource field.

Today the manager closes the "commute-time" trace in two places. sendCommuteTimeAppResponse closes it after pushing info to the watch, with the fromCache flag and an empty error. reportLocationError closes it as failed with NOT_FETCH_CURRENT_LOCATION. Both get the tracer through AnalyticsHelper.startSpan, close it with finishSpan and clear it with removeSpan. The error code is passed as the enum's value. The traffic callback reads responseTraffic.response. The weather manager and the complication service now use getTrace, end and removeTrace, pass ErrorCodeBuilder codes by name, and read SuccessResource through data. The commute manager has to match them. Calling something named startSpan only to finish it is also misleading, because what is wanted is the trace that is already active.

I will not add a compatibility layer on AnalyticsHelper that keeps the old names. Renaming the call sites keeps every service on one vocabulary. The control flow stays as it is. A null tracer is skipped, but the trace is still removed either way. A success with no body still returns early and leaves the cache and the watch untouched, so only the field name changes. The CommuteSettingsHelper import now resolves, through an alias, to LocalBroadcastManager. Why is unclear, and every use of that name in the file still needs a look to confirm the calls line up.

Switching from value to name changes the string that analytics receives. Dashboards keyed on the old codes may need a look. Tests should check four things. reportLocationError ends the trace with false and the NOT_FETCH_CURRENT_LOCATION name, then removes it. A successful send ends the trace with fromCache and an empty error. Removal happens even when no trace is active. A success with null data should leave cachedAddressWrapper as it was.